This is a readability tidy-up in the video edit screen, with no change in behaviour. The event handler's parameter has an awkward name, and the text-length watcher keeps throwaway local variables just to truncate the text. Both should read more plainly so the code is easier to maintain.

In onEventMainThread the RequestSuccessModel parameter is called ssModel. That name is unclear and means nothing next to the type, so I rename it to model. The body still checks code==0, shows the "任务完成" toast and calls finish(). In the length-limit watcher, when len exceeds maxLength, the code copies editable to a String str, takes the substring up to maxLength into newStr, and passes that to editText.setText. Both locals are used only once. I fold them into one expression on editable.toString() so the truncation reads inline.

Behaviour stays exactly the same. The cursor is still captured with Selection.getSelectionEnd before truncation, and editable is still re-read from editText afterwards. The existing comment about setText re-triggering the watcher still holds. No other code depends on these locals or on the parameter name, so nothing else changes. A quick check that typing past the 200-character limit on contentEdit still truncates the text and keeps the cursor behaving is enough to confirm nothing regressed.